Tapping "send code" on the phone login starts a 60-second countdown task, and that countdown holds up the app's other background tasks until it finishes. The countdown should run without blocking them, so that login and other screens keep loading during it.

Today LoginSendCodeClickListener starts the request on a plain Thread and then calls execute on a SendCodeCountdownTask with 60. On current Android, execute puts AsyncTask work on the shared serial executor. A countdown that lasts a minute therefore sits in front of every other AsyncTask queued after it. That probably includes the load tasks the app uses to open screens, and those tasks wait until the countdown ends. The request thread is not affected. Only the countdown blocks.

The fix I want is executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the countdown runs in parallel. The button-disabling behaviour stays as it is. I considered rewriting the countdown with a Handler or CountDownTimer, but that would touch SendCodeCountdownTask's progress and cleanup logic, and I don't need it. A test should tap send with a valid number and then check that another action's task still starts its activity within the wait, without waiting out the 60 seconds.